HistoryFragment wires its event bus registration, its event subscription and its navigation lookup through opaque single-letter helpers such as b_2, h_2 and j5.l_2.f. Nobody can tell at a glance what those calls do. Other screens are moving to readable library calls, and this fragment should match them. The goal is easier maintenance and review, with no change in behaviour.

Today onStart calls b_2.b().f(this), and when that returns false it calls b_2.b().k(this). onDestroy calls b_2.b().m(this) after super.onDestroy. The comments already describe this: the f check stops k from running again each time the fragment returns to the foreground, and only onDestroy undoes it. So b_2.b() is the default EventBus, f is isRegistered, k is register, m is unregister, and h_2 is the Subscribe annotation. In the same way, j5.l_2.f(this) produces the nav controller passed to RelevoUtils.createCalendarViewModel. GardeVoFragment gets the same mapping, using NavHostFragment.findNavController and the EventBus calls, so I am using the same replacements here to keep the two in line.

I am keeping the order exactly as it is. The register guard stays in onStart. In onDestroy the adapter is cleared, then super.onDestroy runs, then unregister, with no unregister in onStop. I am calling the navigation lookup fully qualified inline rather than adding an import, because the import block only changes for the EventBus types. onCustomEvent must stay public and keep its CustomEvent parameter so the Subscribe annotation still finds it. Whatever else still uses the b_2 or h_2 aliases still needs a look. A test should pin down that repeated onStart calls register only once, that events reach onCustomEvent, and that no handler stays registered after onDestroy.